Signing in can hang for good when the distribution server sends a success answer whose body is empty. Instead of concluding that no token came back, the sign-in response parsing keeps reading past the end of the answer and never returns, leaving the app stuck. An empty or short answer should end the parse promptly and give a response with no token.

The main read loop in DirectEntitlementParser calls parser.next() and stops only when it returns XmlPullParser.END_TAG. Once the input is used up, next() keeps returning END_DOCUMENT. So with an empty body, or one that ends before the expected closing tag, the condition never becomes false and the loop spins forever. I will make the loop also stop on END_DOCUMENT. I am adding this to the while condition instead of a case in the switch, because leaving the loop has to happen there, and the existing comment already describes when the loop stops. I will update that comment to mention END_DOCUMENT. The rule that every element read or skipped inside must be consumed through its own end tag stays the same. Any nested read or skip helpers that also loop on next() could have the same blind spot, and they still need a look.

The test should feed parseSignInResponse an empty ByteArrayInputStream, using the parser taken from the application graph. It should assert that the result comes back with a null token within 10 seconds. The parse runs in a FutureTask on a daemon thread, so a regression shows up as a timeout failure and does not hang the test run. Empty input probably reaches END_DOCUMENT rather than throwing, and the test pins that behaviour down.